The cow (NN) ranking pages store their data in the same cache entries as the celebrity rankings for today and yesterday. Whichever request finishes last wins, so the celebrity ranking views can show cow data. Each ranking should be cached separately.

Right now ToDayNNFragment writes its list into CacheKeys.TODAY and then notifies CLELERANKING. Listeners of that event read TODAY, and ToDayFragment fills the same key, so the celebrity entry gets clobbered by cow data. YesTodaytNNFragment does the same thing with YESTERDAY, overwriting what YesTodaytFragment stored there, though it fires no event. I could reorder the requests or make the cow pages stop caching, but any ordering stays racy. Giving the cow rankings their own keys is simpler and removes the collision entirely. So I'll add COW_TODAY and COW_YESTERDAY to CacheKeys and point both NN fragments at them. ToDayNNFragment still fires the CLELERANKING notification, so those listeners now reread an untouched TODAY. I should probably check whether anything actually relied on reading cow data out of TODAY or YESTERDAY.

The existing poker activity test opens the rank view and switches to yesterday. A test for this should wait until both cow keys show up in CacheUtils.getObjectCache(). It should then assert that the cache contains neither TODAY nor YESTERDAY at all in that flow.